Null checks in this class, and across several other classes in the package, go through a `Preconditions` helper. The project already uses Kotlin's runtime elsewhere. I want every null check to use one shared Kotlin helper so the code base is consistent and keeps compiling, with the same fail-fast behaviour as today.

In `HintDispatcher.onChanged`, `this.binding` is null-checked with an empty message before `binding.callback.invoke(value)` runs. After that call, `binding.fragment` is checked the same way before `NavigationFinder` looks up the current entry. I am moving both checks to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, keeping the empty-string message overload, and adding that import. I am not adding a local helper or a null branch, because the classes I am touching alongside this one all make the same swap. Wrapping it would only add another layer of indirection.

The ordering must stay the same. A null binding fails before the callback runs. A null fragment fails only after the callback has already run. A test should pin down both cases, and it should check that the exception type is probably still an NPE. Elsewhere, some call sites use the return value of `checkNotNull`, for example `args[1] = …` and chained `getService(...)` calls. I still need to confirm that the overloads they resolve to return the argument.